Model listeners test event types against bare numbers such as 3001, 4001 and 1001, so a reader has to guess what each code means. Cart and account event types should be compared by a readable name, so the listener logic explains itself and stays in step with the event definitions.

In OrderSummary's change handler, the cart branch is picked by `source == items && type == 3001`. That test appears twice: once in the combined condition that sets up a reaction, and again when deciding to drop the applied coupon. Nothing at either spot says what 3001 means. BackendManager has the same problem with 1001 from the account model. I want both cart checks to use CartChangedEvent.TYPE_ITEM_COUNT_CHANGED, matching the way BackendManager moves to AccountChangedEvent.TYPE_SIGN_IN_STATE_CHANGED. The constant must keep exactly the value 3001, so behaviour does not change.

I leave the 4001 checks against checkoutDetails alone for now. They can get their own name later. Before I change anything I need to look at where the cart model posts this event and confirm it uses the same value, so that sender and receiver cannot drift apart. A test should post a cart event of that type and check that the coupon is still dropped. It should also post a different cart type and check that nothing reacts.